In AtendimentoIndicacao the two phone fields come back swapped when an indication is filled from query results. The residential phone lands in the mobile field and the mobile in the landline field. Anyone using this data sees or dials the wrong number, so each field needs to hold the right phone.

The AtendimentoIndicacao model maps columns to fields through @Column aliases, and PreenchimentoPorAlias.preenche fills an instance from a map keyed by those aliases. Right now the `telefone` field carries the alias "fone_cel" and `celular` carries "fone_res". The aliases are crossed, so the residential number ("fone_res") goes into `celular` and the mobile ("fone_cel") goes into `telefone`. The fill logic is fine. The annotations are simply attached to the wrong fields.

I could rename the fields or swap the getters, but that would break callers of getTelefone and getCelular. Swapping the two alias values keeps the public API intact and fixes the data. I should check whether any code currently compensates for the swap by reading the "wrong" getter, because that code would invert once this is fixed. In the existing ColumnAliasTest I'll add a case that fills both aliases with distinct values. It should assert that getTelefone returns the "fone_res" value and getCelular returns the "fone_cel" value, so a future swap gets caught.